ContentViewCore exposes its state and operations under opaque one-letter names such as w, g, e, i, j and a. Callers across the browser, and the menu test that seeds page height and scroll position, are hard to read and easy to misuse. They should read with descriptive names.

Everywhere the browser touches ContentViewCore, it reaches through names that say nothing. w is the viewport metrics object holding content height and scroll offsets. g is the web contents. e is the container view. j is the native pointer that gates the audio suspend and resume calls. a is overloaded: one overload takes a timestamp as the last input time, another takes two floats as a scroll target. The BrowserMenuTest sets w.contentHeight to 5000 and calls a(0f, 3000f), which reads as noise.

I am renaming the members on ContentViewCore to viewportMetrics, webContents, containerView, contentViewClient and nativeContentViewCore. The overloads of a become setLastInputTime and scrollTo. This means every caller changes in the same step: ChromiumTab, WebTab, the listeners, the fling listener, the top controls layout, the fullscreen activity and the delegate. Other uses of these members may remain elsewhere in the project, so I still need to check for them. Only names change, not behaviour. The test should still seed a 5000 px page scrolled to 3000 and check the same outcome as before.